The app's AdMob setup is hard to read and maintain. The application class, the interstitial listener, the ad preference and AppUtils all call the ads library through short, unclear class and method names such as `s42`, `h`, `d.a_2()` and `a()`. I want this code to use the library's normal public Mobile Ads names, with the ad behaviour unchanged, so the next person can follow it.

Right now `onCreate` starts the SDK with `s42.a().a(this, appId, null)`. It builds the interstitial as `new h(this)` and sets its ad unit with `a(String)`. It loads an ad with `a(new d.a_2().a())` and attaches `InterstitialAdListener` with another `a(...)`. The same single-letter style runs through the other ad code. None of it says what it does, and I can only tell the calls apart by their argument types. I'll switch to `MobileAds.initialize(this, appId)`, `InterstitialAd`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`. I'll keep the order the same: ad unit ID first, then load, then listener. The two-argument initialize drops the trailing null.

These names have to change together across files or the project won't compile. `AppUtils.interstitialAd` must become an `InterstitialAd`, and `showInterstitial` should use `isLoaded()`/`show()`. `InterstitialAdListener` should extend `AdListener` and reload in `onAdClosed`. `PreferenceAdmob` already imports `AdView` but still builds its request the old way, so it needs `AdRequest` and `loadAd` too. Other ad references probably need a check as well. To test, I'd confirm that startup loads an interstitial, `showInterstitial` shows it only once it has loaded, closing it requests a new one, and the preference banner still loads.